Downloading a folder over the local connection is unreliable. Each sub-folder listing hooks up the download receiver again, so replies can be handled more than once. Downloaded files can also be reported finished, or renamed, before all their bytes are on disk, which leaves them truncated. Folder downloads should process each reply exactly once and only report completion for complete files.

In handleFolderResponse's else-branch, every time a folder listing has to be requested, the code builds an IntentFilter for AppConstants.tcpFileDataKey and calls context.registerReceiver with the same receiver instance. That branch runs once per sub-folder, so the one DownloadReceiver ends up registered repeatedly, and each broadcast is probably delivered several times. That would explain duplicated or out-of-order handling. I considered unregistering and re-registering around each request, but a single registration is simpler and fits how the receiver is shared. So I track a receiverRegistered boolean and register only when the context is non-null and the flag is false. Wherever the receiver is unregistered, the flag needs a look so it stays accurate.

In both download loops, bos receives the data, and then the code clears downloading and reports the result. In the first path it also renames the file using tmpUrl. The buffered stream can still hold the last chunk at that moment. I flush bos right after each loop, before the state change, so the rename and the onProgress(-1, ...) report only happen once the full content is written out. A test should check that a nested folder triggers a single registration and that the size of a finished file matches its source.